The detail page has several small robustness problems. A listing whose price has a decimal part, such as "25.5", crashes the page where the gold price is shown. Each reload of the page stacks another page-change handler on the image pager. Tapping collect or like before the details have loaded acts on missing data. When a follow, collect or like request fails, the button stays in its toggled state even though the server never changed. A failed reply gives the user no feedback. Each of these should fail gracefully and show the true state.

The gold price label multiplies the price by ten after reading it with Integer.parseInt, with an empty price counted as "0". Any price with a decimal part throws inside the success callback, so the rest of the page never fills in. I want to parse it as a double, multiply by ten and round to a whole number. That keeps the documented "25" → "250" behaviour, and "25.5" becomes 255. Rounding also absorbs small floating-point error from the multiply. A price that is not numeric at all would still throw. I am not widening that here, but it is worth a test.

The pager setup runs every time the details load, and each run calls addOnPageChangeListener again. After a reply, which reloads the page, the counter text gets updated by several stale listeners. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. I should check that nothing else registers a listener on mViewPager that this would drop.

For btn_shoucang and btn_like, the click flips isShoucang or isLike and then sends a request built from the loaded details. If info is still null, that goes wrong. An early return when info is null, inside the isLogined branch, is the smallest guard. The toggle request's failure path only shows a toast, so the local flag keeps the optimistic value. In onThrowable I can restore the previous value. data is probably the new state that was sent, so the old value is its opposite. s selects which flag it was: "1" for follow, "9" for collect, "8" for like. Whether the button's visual state also needs refreshing after the revert still needs a look, since the toggle's UI update may happen elsewhere.

The reply call's onThrowable is empty, so I show the message as a toast and update the doc comment to match. I should check whether the loading dialog is dismissed on that path. Tests should cover a decimal price giving the rounded gold value, an empty price giving "0", and a single pager listener after a reload. They should also cover the collect and like taps doing nothing before load, each flag returning to its old value on failure, and the reply failure toast.